The factory that supplies ChangePasswordGateway is typed against names whose meaning is unclear: a_2 for providers, u for the HTTP client, and e_2.c for the null check. Because of this it does not read as an ordinary Dagger factory, and it is hard to tell whether it fits the rest of the injection graph. It should be expressed with the standard injection provider interface, Retrofit, and Dagger's own null-check helper. Its behaviour must stay the same: it still builds the gateway through the module from the same four dependencies, and it still rejects a null result with the existing message.

Right now DepApplicationModule_ChangePasswordGatewayFactory implements a_2<ChangePasswordGateway>. It holds the module plus four providers typed as a_2<u>, a_2<DepSchedulers>, a_2<ObjectMapper> and a_2<AuthenticationService>. The static provideChangePasswordGateway takes a u as the retrofit argument and calls instance.changePasswordGateway with all four values. It then hands the result to e_2.c together with "Cannot return null from a non-@Nullable @Provides method". From the way these names are used, a_2 behaves like a provider, u like a Retrofit instance, and e_2.c like a not-null check. None of that is obvious from the names themselves.

The need is readability, and alignment with how the rest of the graph is probably typed. Other factories in the package take some of the same dependencies: BluePointGateway, ForgotPasswordGateway and BaseFindCareNowViewModel. They are moving to javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions as well. If this one class keeps the unclear types, the component's create calls would mix the two families of names. That is probably awkward or outright incompatible.

I will swap the types in place and leave the shape of the class alone. That means the same fields, the same constructor and create parameter order, and the same static method name and argument order. The only change is that the provider type becomes Provider, u becomes Retrofit, and e_2.c becomes Preconditions.checkNotNull with the identical message string. I considered a small adapter that wraps the old provider type so callers don't have to change. I'm rejecting it, because it would leave two provider abstractions side by side, and the point here is to end up with one. Keeping the signatures' positions unchanged also means any caller only needs its types updated, not its arguments reordered.

On edge cases, the null contract has to survive exactly. If changePasswordGateway returns null, checkNotNull must throw with the same non-@Nullable message. A non-null gateway must come back untouched. The class comment says no gateway is cached and each get() builds a new one. The get() body itself should be checked so that it still pulls from all four providers and passes the values in the same order. The doc comments still mention a_2 and e_2.c. They probably want a look so they don't describe types the class no longer uses. Beyond this file, whatever constructs the factory through create has to hand in Provider<Retrofit> and the other Provider instances. That wiring needs checking alongside the sibling factories.

A test should pin down three things. First, provideChangePasswordGateway returns exactly the object the module's changePasswordGateway returns for given Retrofit, DepSchedulers, ObjectMapper and AuthenticationService values. Second, a module that returns null causes a NullPointerException whose message is "Cannot return null from a non-@Nullable @Provides method". Third, a factory built with create calls the module afresh on each get(), so two calls yield two separate invocations.